The App class carries several duplicate wrapper accessors for strings, colours and resources, such as getColorRes, getStringRes, getStringById and getResources2. They make the API confusing. Each lookup should go through one canonical accessor, the redundant aliases should be dropped, and every caller should keep working, including the language list's colouring.

In the language adapter, selected rows get colorWhite text and the rectangle_round_blue background. Unselected rows get colorBlackLight text and a zero background resource, which clears the background. Both branches set colour and background because recycled holders otherwise keep the previous row's look. The colours are fetched through App.getColorRes, which only delegates to App.getAppColor. That wrapper is going away together with getStringRes, getStringById and getResources2, so both calls here move to getAppColor. Behaviour is unchanged because the wrapper added nothing. I could keep the aliases and only mark them deprecated, but they add no logic. Removing them is cleaner, and the compiler then finds every caller.

Other callers of the removed methods still need a look across the project. The history adapter, for instance, is also being moved onto renamed language helpers. A test should check that selected and unselected rows still get the correct text colours, and that the background is cleared on recycled unselected rows.